Every login, whether a fresh start or a reconnect, currently treats the whole loaded roster as newly added friends. The app then saves and greets friends it already has, and it only avoids repeats by deduplicating on the friend's id. That dedup has a cost: a friend who is deleted and later accepts a new request is never taken in again. A login's roster load should take in no friend at all, since login friends arrive through the login response. A real acceptance should be taken in exactly once, and again after a delete and a new request. Deleting a friend should also find the roster entry reliably.

Today the service registers mXmppRosterListener on the roster during listener setup, before login. Smack's roster load at login reports every entry to entriesAdded. XmppRosterListener then collects the mutual entries and reports an AddFriendRspRptr with status 1, keyed by the first friend's id. The comment there admits the whole roster arrives as "added" on each login and relies on that id to take a friend in only once. That is the root problem. The load is not an acceptance, and keying on the id also blocks a legitimate second acceptance after the friend was deleted and asked again.

So I want the listener to miss the login load entirely, rather than filter it afterwards. getRoster on the connection waits for the roster to be loaded. But the load's notifications to listeners probably go through the connection's executor. If I add the listener right after getRoster returns, I could still race the tail of the load. My plan is a method on FeedingConnection that calls getRoster and then schedules the addRosterListener call with a zero delay. The add should then run after the load's notifications have been delivered, though that ordering depends on schedule using the same executor, which I should confirm. I call it right after login in XmppConnectionTask and stop adding the listener during setup. With the load no longer reaching the listener, the report can go out with a null id instead of friends.get(0).getFriendId(), so nothing dedups a later acceptance.

Since login now runs on every reconnect, the listener gets added again each time. I still need to check whether Roster keeps listeners in a set, or whether the connection's roster is fresh per login, so it isn't registered twice. Separately, the delete path looks up roster.getEntry with the raw fromFriendJid. If that isn't in the form the roster uses, the entry isn't found, the delete is reported anyway, and the entry lingers, which breaks the delete-then-ask-again case. Passing it through formatJid first fixes the lookup.

The test should pin down three things. A roster friend's unread greeting count doesn't grow on a fresh start or after a reconnect. A friend who accepts is taken in exactly once. After deleting that friend and asking again, the acceptance is taken in again.